The click dispatcher in RemoteControlBinding2 names its integer parameter versionCode. That misleads anyone reading the switch, because the value is really the id of the ClickCallback that fired. The parameter should have a name that says what it identifies, and the doc comment should match, so the key-to-action mapping is easier to follow.

Right now onClick(int versionCode, View view) switches on versionCode, starting with case 1. The Javadoc already explains that the integer is the id handed to each ClickCallback in its constructor, not anything about app versions. It gives homeKeyListener carrying 21 and sending FavoriteDown as an example, and notes there is no case 6 because that id belongs to the mouse callback. The name probably fits this method poorly and makes people guess at the wrong meaning. I'll rename it to sourceId, since it says which callback is the source of the click.

This is a local rename only. The parameter name is not part of the method's signature for overriding, so callers and the ClickCallback interface don't change. I'll update the comment's leading reference and the switch expression together. The cases themselves, the null check on viewModel, and the missing case 6 stay exactly as they are. A test that pins the id-to-action mapping, for example that 21 sends FavoriteDown and that nothing fires while viewModel is null, should pass unchanged.